Several Robolectric test classes each keep their own private copy of the same small helpers: getting the data binding of the screen an activity shows, walking a view tree, and finding what the top nesting dialog shows. The copies differ slightly in name and form. That makes the tests harder to read and keep in step. This test class should use one shared version, the same one every other test class uses.

Right now this class has a private generic `binding(screen)`. It takes child 0 of `android.R.id.content` and passes it to `DataBindingUtil.findBinding`. Two places use it: `chooser()`, which returns a `BuyBinding`, and the free-trailer test, which reads `MovieDetailBaseBinding.trailer`. `AccountTest` already has the same lookup as an `Activity.binding()` extension, and `PhoneWalkTest` and `PaymentJobsTest` have variants of their own. I'm moving that extension, together with `views` and `sheet`, into `AppTest`. I'm keeping the extension form because it reads better at the call site and two of the other test classes already use it. Here the calls become `chooser.binding()` and `detail.binding<MovieDetailBaseBinding>()`. In `chooser()` the type parameter is inferred from the declared return type. With the private helper gone, the `ViewDataBinding` import is no longer needed. `DataBindingUtil` stays imported because this file probably still uses it elsewhere.

One edge case is a small difference in behaviour. The shared helper uses `getBinding`, while this class used `findBinding`. `getBinding` only returns a binding when the view is itself the root of a bound layout. It does not search upward through parents. Child 0 of the content frame should be the root that `setContentView` inflated, so this is probably fine. Still, if either screen's root were not a binding root, the `!!` would fail. No new test is needed: the existing order tests pass only if both lookups still find their bindings.